The rich presence code still asks the old `com.a.a.cache.InputState` for the ground height under the player. Other scene code now gets tile heights from the `InputState` in `com.game`. This class should use that same shared lookup, so the height logic lives in one place and the build stays consistent.

Today RichPresence imports `com.a.a.cache.InputState` and calls `sampleHeight` with the player's scene x, scene z and plane. It does this to get the height of the tile it stands on, which is then compared against the 9x9 window around it. Other callers such as MessageEffect and ObjectSpawnEffect are moving to `com.game.InputState.getTileHeight`. That method interpolates within the tile, lifts the plane by one on a bridge when the plane is below 3, and returns 0 outside the scene or when the level's ground is missing. So I repoint the import and swap the call, keeping the same three arguments.

I could keep a local wrapper around the old name, but one shared lookup is clearer. One thing to check: the bridge adjustment may change the reference height compared with the old call, which in turn can shift `maxRise`. A test should pin the height at a bridge tile, at an out-of-scene tile (expect 0), and on an ordinary tile.